Several local names and parameters in MyPuzzleView are generic placeholders and say nothing about what they hold: the reflected field value is `obj`, the float setters take `f`, the loop variable over pieces is `next`, and the selected piece's position is `indexOf`. That last one also reads like the method call it comes from. The names slow down anyone reading the tap-detection and reflection helpers. I want them renamed so each says what it holds, with no change to behaviour, to the reflection targets, or to what is passed to the piece-selected listener.

MyPuzzleView reaches into PuzzleView by reflection. One helper reads the private `puzzlePieces` field and returns it as a list if it is a MutableList, and null otherwise. Two other helpers write the `downX` and `downY` floats. On ACTION_UP, if less than 100 ms has passed since `downTime`, the code walks the pieces. It takes the first one whose `contains` matches the saved down coordinates, looks up that piece's position in the list, and reports it through `pieceSelectedListener.onPieceSelected`. It then returns true, which consumes the event. All of that logic is fine. What hurts is the naming: `obj`, `f`, `next` and `indexOf` force the reader to work out the meaning from context. `next` also suggests an iterator call rather than a piece.

I'll rename each one to what it holds: `pieces` for the reflected field value, `x` and `y` for the setter parameters, `piece` for the loop variable, and `index` for the looked-up position. These are all local variables or private-function parameters. Kotlin named arguments could in principle bind to the parameter names, but since the setters are private, any such call would have to be inside this class. I still need to grep it for `f =` style calls to be sure. The reflected field names "puzzlePieces", "downX" and "downY" stay untouched, because they must match PuzzleView exactly.

There is also a structural cleanup available. I could fetch `getPuzzlePieces()` once instead of calling the reflection helper several times, and drop the `!!` uses. I'm deliberately holding that back, so this change stays a pure rename that can be reviewed at a glance. No test should need to change. Existing tap-selection behaviour remains the check: a quick tap selects the first piece that contains the down point, and the listener receives that piece's list index.